The dialog and view classes that look up their widgets with `findViewById` still cast every result explicitly, for example `(ImageView)`, `(Button)`, `(WebView)`, `(FrameLayout)` and `(TextView)`. The IDE and lint flag each of these as a redundant cast. This adds noise to warnings across the SDK, including the user-agreement dialog's `initView`, and makes real problems harder to spot. The wanted result is that these lookups read cleanly without the casts, while every screen behaves exactly as before.

In `initView`, each widget is fetched with `findViewById(OutilTool.getIdByName(..., "id", context.getPackageName(), context))` and cast by hand to its field or local type. That covers the back `ImageView`, the reload `Button`, the `WebView`, three `FrameLayout`s and the title `TextView`. The method then sets the title text to "用户协议". The casts are left over from when `findViewById` returned a plain `View`. On the platform versions where it is generic over `T extends View`, the target type is inferred from the assignment, so the casts add nothing. The build has to compile against such a version for the cast-free form to work, and it probably does already, since lint reports these casts as redundant.

Dropping the casts does not change runtime behaviour. The checked cast still happens implicitly at the assignment. If a layout ever supplies the wrong widget type for an ID, the failure is still a `ClassCastException` at the same place, and a missing ID still gives `null`, as before. I am not replacing the name-based ID lookup with view binding or `R` references. Resources here are resolved by name through helpers like `OutilTool.getIdByName`, and a comment in the floating-view code says `R` cannot be used directly.

The same cleanup belongs in the sibling classes with identical patterns: the private-agreement dialog, the float dialogs and view, `TipDialog`, and the permission dialog in `TGPermissionUtil`. In `TGPermissionUtil` the lookup goes through an inflated `root` view rather than the dialog, but inference works the same way. Testing should confirm that the project compiles, that the redundant-cast warnings are gone, and that each dialog still opens with its widgets wired up. For this dialog, that means the title reads "用户协议".